The speed-up button in the trade pop-up shows the wrong currency icon. It shows the resource left over from a previous state, such as cheer on a new item, not the resource the item's category actually charges for speeding up. Players should see the currency they will pay, including gold.

Today the pop-up builds the two speed-up icon names from this.speedupResource before it reassigns that field from actor.userAsset.getAsset().getAssetCategory().getSpedResource(). So the icons reflect whatever value the field held before. The existing comment says that on a new item this is CHEER. The cost then comes from getSpeedCost, but the icon can name a different currency. The second icon is also looked up with the suffix "_SMALL_BUTTON_H". The small-button assets I can see elsewhere, such as CHEER_SMALL_BUTTON and CHEER_SMALL_BUTTON_D, use "_D", so that lookup probably does not resolve to a real asset.

The fix is to assign speedupResource first and then derive both names from it, using "_SMALL_BUTTON" and "_SMALL_BUTTON_D". I am not keeping the order and patching around it, because the stale value is the bug itself. Once the real resource drives the lookup, a gold-charging category needs small gold assets. UiAsset currently has only the larger GOLD_BUTTON and GOLD_BUTTON_D, so it needs a small pair and its _D variant at the small button size. A test should check that a gold-speedup category resolves both icons to non-null gold small assets, that a cheer category gets the cheer ones, and that opening items of different categories one after another never carries the previous icon over.